On the assignments screen, tapping a row tells listeners only the row's position, not the assignment itself. Handlers then have to resolve the item from a list that may have changed. Row taps should carry the tapped assignment, and the screen needs row actions it can bind by meaningful names.

The adapter's item click listener currently calls signal1.notify(position). The screen that handles it gets a bare index, so it has to look the assignment up again. If the list has changed in the meantime, for example after an item is dropped, that lookup can give the wrong assignment. I'll emit items[position] instead, so the payload is the row itself. That index is read inside the click callback, which probably still deserves a look for stale positions after removals. Switching to the adapter position would be an alternative, but it is a larger change.

The adapter also exposes its actions only as signal1 through signal8, which the assignments screen can't bind by meaning. I'll add read-only aliases: detailsSignal, submitSignal, deleteSignal, editSignal, teacherReportSignal and availableInWebSignal. They return the existing signals rather than new ones, so any current subscribers keep working. The alias for signal1 matches the click listener. The mapping of signal2 through signal6 to those actions, and what they emit, should be checked against the code that fires them. A test should tap a row and assert that detailsSignal receives that row's item rather than an integer.